In the test helper that parks the app's requests on a silent port, closing the helper drops the held requests but leaves the app pointed at that dead port. Any test code that runs afterwards and expects the app to reach its real server probably fails or hangs. Closing should restore the app's original server address.

Today holdRequests() builds a HeldRequests that opens a ServerSocket on a free port, and the app is aimed at it so requests hang. close() shuts the socket, drops each held Socket, then spins the main looper for about a second so failures reach the app. Nothing undoes the redirection, so the base URL the app reads stays on the closed port. That probably makes HeldRequests hard to use in the middle of a test. I will record the current URL when the object is built, by reading PrefManagerCrick's value for ConstantCrick.BASE_URL_APP from the RuntimeEnvironment application, and call pointAppAt with it as the last step of close(). Capturing it at construction rather than taking it as a parameter keeps callers as they are. The risk is that the redirect could happen before the field is read. Field initializers run before the constructor body, but where the redirect happens still needs a look, since it may live in other changed code.

Restoring only after the looper wait means the dropped requests fail against the dead port and do not retry against the real server. The javadoc on holdRequests and close() has to say that the app is pointed back. A test should close HeldRequests and check that the stored base URL matches its value from before, and that a later request reaches the server.